The lose screen's code has names that say the wrong thing. The end positions for the falling heading are named as X values, but they only ever clamp the vertical positions _posY and _posYS. The helper that returns a red level for each trail copy is named like a setter, but it changes nothing and only returns a value. Anyone reading or changing this animation is misled. The names should match what the values and the helper really do, with no change in behaviour.

In the lose screen, _endPosX (0.902) and _endPosXS (0.91) are only read in the clamp-and-step logic for _posY and _posYS. _posY drops by _rateOfDrop until it is pinned at 0.902, and _posYS climbs until it is pinned at 0.91. These are plainly vertical targets, so the X in their names is wrong. The same goes for setColorNumber. It maps a trail index to a red level: 1.0 at 0, falling by 0.1 per step to 0.1 at 9, with 10 also giving 0.1 and anything else giving 1.0. It changes no state, so it reads like a getter. Renaming these to _endPosY, _endPosYS and getColorNumber makes the code say what it does.

I am keeping this to a pure rename. I am not touching the clamp order, even though the comment notes that _posY can go up to one step below 0.902 before it is pinned. I am also leaving alone _posYS, which is updated here but not read by any draw in this method. Either of those would change behaviour and should be handled separately. The sibling screens (LoseFairyScreen, WinScreen, TitleScreen) carry the same misleading names, so I am renaming them in the same pass to keep the naming consistent across the screens. The variables are local and the helper is private, so the only call site to update here is the trail loop's setColor call.

Since nothing should change at runtime, the check is that the code compiles and the screen looks the same. A small unit check on getColorNumber could pin 1.0 at index 0, 0.1 at 9 and 10, and 1.0 for an out-of-range index.